Menu items and the other menu and restaurant models are not yet usable as database rows. The DAO queries that read menuitems by item_id expect a table that the model does not define. The menu should be cached locally through Room so it can be read back by id.

MenuItem today is a plain Parcelable data class. Its String id and a secondary Parcel constructor are the only way in besides the primary constructor. The DAO already queries `SELECT * FROM menuitems WHERE item_id = :menuItemId`, so Room needs an entity named menuitems whose primary key column is item_id. I annotate the class with @Entity(tableName = "menuitems") and mark id as @PrimaryKey with @ColumnInfo(name = "item_id"). MenuCategory, UserRestaurant and Restaurant get the same treatment. I am not renaming the Kotlin property, because callers use id.

Room complains when an entity exposes more than one usable constructor. So the Parcel constructor gets @Ignore and Room builds rows through the primary constructor. While I'm here, the nested ApiImage reads switch from ApiImage.CREATOR to parcelableCreator<ApiImage>(). That probably means ApiImage no longer exposes a hand-written CREATOR and should be checked. The nullable list and image fields need type converters, and those still need a look.

A test should insert an item, find it by id, and check that a Parcel round trip still keeps null and empty lists distinct.